The search header click listener calls an unclearly named helper, p3.u.b.p, through one-letter methods such as a and c. It is hard to tell which calls are null checks and which throw. Many sibling listeners use the same helper. I want this listener and the others to use the standard Kotlin runtime null-check intrinsics under their real names. The code should read plainly, stop relying on that helper, and keep the same behaviour when search opens and closes: header rows toggle, focus and the keyboard behave as before, and a missing context still fails.

Today the listener handles two cases. In case 0 it clears the episode adapter's selection and finds search_layout and actionLayout in the header view. It checks each for null through p3.u.b.p.a with a description string such as "headerView.search_layout", then shows the search row and hides the action row. It focuses the EditText and, if the fragment's context is non-null, shows the soft input. Otherwise it calls p3.u.b.p.c() and then throws null. Case 1 does the reverse: it hides the keyboard, clears the text and runs the same pair of checks before swapping the visibilities back. The logic is fine. The problem is only that the helper's names hide what each call does.

The helper is a single class with overloaded one-letter methods, so I map each call by its meaning rather than its name. A two-argument a whose second argument is a literal naming the expression is an expression null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument c that precedes throw null becomes Intrinsics.throwNpe. The trap is that a is overloaded. In a sibling file, p3.u.b.p.a compares a resource string with a filter tag, and that call must become Intrinsics.areEqual, not a null check. Likewise p.d on a lifecycle parameter maps to checkParameterIsNotNull. In this file every a call carries a description literal, so all four are expression checks. I keep the (Object) casts and the exact description strings so any failure message stays the same.

I could add a readable wrapper of my own, but pointing straight at kotlin.jvm.internal.Intrinsics is simpler and matches the other listeners, some of which import the class and others fully qualify it. Here I fully qualify it because the file has no import of the old helper to swap. The trailing throw null after throwNpe stays, because javac needs it to see that the branch ends. The project has to depend on the Kotlin standard library for this to compile. That probably holds already, but it needs a look, and so does any other file still referencing p3.u.b.

A test should pin down that opening search makes search_layout VISIBLE and actionLayout GONE, that closing restores the reverse, and that a null fragment context still ends in a NullPointerException rather than a silent return.